The Java remote texture view no longer builds against the Kotlin remote video renderer it drives. It reaches for renderer state, a face-listener callback, frame release callbacks and a logging helper under names the renderer and app code do not expose to Java. The view should compile again and keep its current behaviour. That means one EGL surface per renderer, face-visibility notifications only when the state flips, frames rendered for byte-array, direct-buffer and texture inputs, and the EGL renderer released and logged on dispose. Remote video in calls depends on this view.

Right now RemoteTextureView treats the renderer as a bag of public fields. It reads eglSurfaceCreated, assigns surfaceListener, checks recentFaceResults, calls onFaceVisibilityChanged on the face listener, and logs through LogExtensions.log. None of these match RemoteVideoRenderer. There the flag is surfaceReady, the forwarded listener is surfaceTextureListener, the detection history is the faceResults queue, and FaceListener declares only onFaceDetected(hasFace). So the Java side is out of step with the Kotlin side. I need to bring the view's references in line with the renderer's real names.

The renderer also has to expose those members in a form Java can use directly. The view does plain field reads and writes, such as renderer.faceVisible = !renderer.faceVisible, renderer.view = this and renderer.eglRender.renderFrame(frame). I'd rather mark the renderer's members @JvmField than rewrite the view around Kotlin getters and setters, because that keeps the Java edits small and mechanical. I considered adding old-name aliases on the Kotlin side. That would leave two names for the same state, so I'm dropping it in favour of one set of names that both languages share. Porting the view to Kotlin would also fix the mismatch, but it is a much larger change than this needs.

For logging, the renderer's init already calls the top-level logDebug(this, tag, message) helper. From Java that is reached through its file facade, ViewsKt in app.ui.views, so onDispose should log "release: " + renderer through it instead of LogExtensions. The release callbacks need the same treatment. The byte-array path, the pixelFormat == 4 direct-buffer path and the texture path each hand a callback to the buffer. I'll point them at FrameDeliveryTask, FrameReleaseTask and NoOpRunnable.INSTANCE. I still need to confirm that the first two take (renderer, ByteBuffer), matching how the view builds them, and that NoOpRunnable is a Kotlin object so INSTANCE exists.

Some behaviour has to stay the same. The one-surface guard now throws when surfaceReady is already true. surfaceReady is set in onSurfaceTextureAvailable after createEglSurface, so the guard fires in the same situation as before. Whether surfaceReady is ever cleared on destroy is worth a look, because a renderer that is reattached would otherwise throw. The face flip logic also stays as it is. faceResults starts holding a single false with a capacity of 2, and faceVisible starts false. The state flips only once the recent results no longer contain the current value, and only then does remoteFaceListener get onFaceDetected, guarded by a null check. So listeners still hear about flips and not about every detection.

Other code has to move in step. AgoraManager's RemoteFaceListener already overrides onFaceDetected, so the view calling that method is consistent with it. On the renderer, the Kotlin internals that use these members need renaming to match: eglRender instead of eglRenderer, started, the detection actor over FrameData, and the detectionInterval field. Any other Java or Kotlin caller that used the renderer's old property names, such as textureView, listener or running, needs a search and update.

Tests should pin down a few things. The project should compile. A face-flip test should feed detection results and check that onFaceDetected is called exactly once per state change, with the new value. A second attach with surfaceReady already true should throw IllegalStateException. onDispose should release the EGL renderer. A rendering check on each of the three buffer paths would confirm the release callbacks are built with the expected arguments.